In the recycle bin list, rows can show stale content. After a record is restored or permanently deleted, the list refreshes but the row that held the restore/delete state can still act as if a removed item were selected. Charge records with no bill type can also show the icon, title and memo of another record from a recycled view. Every row should reflect only its own data.

The adapter tracks which row is in its restore/delete state with `curRestorePosition`. On a successful restore or delete, it removes `rbld` from `getAllDatas()` and calls `notifyDataSetChanged()`, but it leaves `curRestorePosition` unchanged. Since the list has just shrunk, that index now points at whatever item slid into the slot, or past the end, so the wrong row can render the action state. I'll reset it to -1 before notifying in both success callbacks. It's probably the "nothing selected" value, but I need to confirm that is how the rest of the adapter reads it.

The binding code has a similar problem. For case 0, when `getUserBillType()` is null, the icon and text binders return early to skip untyped charges. Because convert views are reused, `iconView`, `titleView` and `memoView` keep the previous row's content. Clearing them before that return, with `setImageResource(0)` and empty text, fixes it without changing the filtering logic. Hiding the views instead would mean restoring visibility on every other path, which is more to get wrong. Tests should check that after a restore or delete no remaining row shows the action state, and that an untyped charge bound onto a reused view shows a blank icon, title and memo.